In the bee entity class (MCreatorAbelhaAfricana), two event handlers declare locals that are never read: an `Entity entity = this` alias and an `ItemStack` fetched from the player's hand. They add compiler warnings and clutter. Remove them, keeping the procedures' behaviour and dependency maps exactly as they are.

Both handlers build a `$_dependencies` HashMap from x, y and z, which are cast from this.field_70165_t, this.field_70163_u and this.field_70161_v. The first handler also sets `Entity entity = this`, and nothing afterward in the visible lines reads it. The second calls `entity.func_184586_b(hand)` to get an `itemstack`, then puts `entity` into the map and never uses `itemstack`. That is leftover scaffolding. The same tidy-up is going through other entity classes, such as the monkey one, so this file should match them.

I delete the two declarations and leave the maps untouched. In the first handler I still need to check that nothing further down reads `entity`. If the alias went, that read would either fail to compile or pick up another symbol of that name. In the second handler, `func_184586_b` is a getter for the held item, so dropping the call should not change behaviour, but that is worth a look. The test is a clean compile and an in-game check that both procedures still fire with the same dependencies.